Toasts throughout the app are created with raw millisecond counts such as 3000, 5000 or 3*1000 as the duration. The toast API only accepts its own short or long duration constants, so these calls don't give the intended display time. Every toast should show for the long duration.

This activity has three toast calls that pass 3000 as the duration. One shows the server text from changeBankBean.getData() after a successful unbind and then calls finish(). One shows msg.obj on the error path. One shows "敬请期待" when rl_service_phone is tapped. The duration argument to Toast.makeText is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. A literal like 3000 is probably treated as short, and lint flags it as a wrong constant. The authors clearly wanted a few seconds, so Toast.LENGTH_LONG is the faithful replacement. A custom timer to hit an exact duration would be more machinery than these messages need. On the success path, the toast is still shown before finish(), as it is today.

The same pattern appears in other activities, including SureRefundActivity, ChangeScoreBindCardActivity, SelectCardBindActivity, VipTransferActivity, RegisterActivity and GetIdeas. Their variants include 5000 and 3*1000, so I'll search for any numeric duration argument, not just 3000. Unit tests can't easily check toast timing. The useful check is a lint or grep pass that confirms no literal durations remain, plus a manual look that messages still stay up long enough to read.